The game screen code is hard to read and easy to break because it uses bare numbers where the meaning is a named concept. Button tracking starts at 15 to mean "no button". Chip images are requested with 0 or 1 to pick the face. The player's choice is checked against 1 and 2 for fold and play. Anyone reading the showdown or chip-animation logic has to guess what these numbers mean. The numbers should be replaced with the existing named values so the intent is clear. Game behaviour and drawing must stay exactly the same.

The screen class tracks the pressed and released buttons in mButtonDown and mButtonUp, and both start at the literal 15. That number is a sentinel for "no button". Chip images come from Chip.getPixmap with a leading 0 or 1. The chip selector in the settings area passes 0. Every bet stack (ante, play, pair plus, six card) and every win stack passes 1. The showdown flow, the state update after the reveal, and both chip-animation routines compare mWorld.mHuman.getAction() against 2 for play and 1 for fold.

None of this is wrong at runtime. The problem is that the meaning lives only in the author's head. A reader of the condition that either restarts or parks the ante animation cannot tell which branch is the fold case without tracing how the action value is set elsewhere. The same bare 1 appears both as a chip face selector and as an action code, which makes searching for either one noisy. If any of these encodings ever shifts, every scattered literal has to be found by hand.

The named values already exist. BTN_NONE, ACTION_PLAY and ACTION_FOLD are reachable from this class, and Chip carries FACE_ON and FACE_UP. So no new definitions are needed, and I only swap the literals for the names. I prefer this to adding local aliases or helper predicates such as isPlay(). A helper would hide a one-line comparison behind another indirection. It would also duplicate constants that already describe the encoding. Using the shared names keeps a single source of truth.

The whole change depends on the names matching the literals they replace. Before touching anything I need to confirm that BTN_NONE is 15, FACE_ON is 0, FACE_UP is 1, ACTION_FOLD is 1 and ACTION_PLAY is 2. A mismatch would quietly change which chip art is drawn or send a folded hand into the play path. The check on BTN_NONE matters in particular because 15 is an unusual value. I want to be sure it sits outside the range of real button indices and does not collide with one. If getAction() has a value for "no decision yet", the existing comparisons never test it. That stays true after the swap, since I am only renaming the two values that are already compared.

I am keeping the scope to these sentinels, face selectors and action codes. The small integers passed to getChipBetStartPos and getChipWinStartPos, and the anim.getId() comparisons, are position indices rather than encodings. Naming them would be a separate decision, so I leave them for now. Other code that sets mButtonDown or mButtonUp back to 15 might also deserve the name, and that still needs a look.

A test should pin down that behaviour is unchanged. After a fold, the ante bet animation should end at its end position. After a play where the ante did not win, it should restart. The game should move to Showdown only when the action equals the play value. Rendering should still use the face-up image for every stack and the face-on image for the chip selector. A simple assertion that each constant holds its expected numeric value would also catch any future renumbering that would break these paths.